The news detail screen leaves its loading spinner up forever when the article can't be loaded. This happens when the article isn't cached and there is no connection, when the service rejects the request (for example, a missing article), or when the request fails outright. In that last case the user isn't told anything. Failures should close the spinner and show a message. Separately, activity (type 9) and red-packet (type 10) pages opened while logged out should send the user to log in first, then bring them back to the page.

Right now, when the article isn't cached and we're offline, the code only shows "网络连接失败" and never cancels customProgressDialog. In the detail request callback, doNewsReplayList() runs after the if/else, so the error branch still moves on to load replies. That branch toasts errorinfo but never cancels the dialog. The catch block just prints the stack trace, and onFailure is empty. Every failure path leaves the spinner showing. I'll move doNewsReplayList() into the success branch and cancel the dialog in the error branch, the catch, and onFailure. onFailure also gets the same network-failure toast. I'm not cancelling at the end of the callback, because on success the reply list probably still needs the spinner. NewDetailActivity has the same flaw with NewsMode(), so it gets the same treatment.

For the login gate, the page-rendering method checks the news type. Types 9 and 10 need a signed-in user, so I'll check UserInfoDBHelper.IsUserInfo() before the type-4 webview branch. When no one is signed in, I'll record the destination in MainActivity.Go ("活动" or "红包") and the id in PublishHelper.newsid, start LoginActivity, and finish. The login flow presumably reads those to reopen the article. That still needs a check.

Tests should cover these cases. Uncached offline should leave the latest dialog not showing. An unknown id should show the service's refusal and close the spinner on both screens. An unreachable host should show "网络连接失败" with no spinner. A logged-out type-9 page should finish, open login with Go set to "活动", and come back to the same article after sign-in.